Picking a seat on the web check-in seat map shows a snack and never opens the seat legend. It also only works when the hosting activity is the web check-in router. The screen should open the legend for the chosen segment and passenger, work when hosted inside a parent fragment in either the trips or home graph, and be usable from outside its module.

Right now WciSeatMapFragment is internal and extends BaseSeatMapFragment. It gets its router by casting `activity` to WciRouter, so it throws if the host activity is not that router. Its `onSeatSelectionChanged` names its arguments passengerId and seatNumber, but the abstract method in SeatsFragment declares segmentId and passengerId, so passengerId sits where segmentId belongs. It passes them to `showWciSnack`. WciRouter is being cut down to real navigation, and `showWciSnack` goes away. The seat pick should instead open the seat legend for that segment and passenger.

I'll make the class public and base it on the same Hilt base form that MYBSeatsFragment uses. I'll fix the parameter names and route through the new legend method. The router should come from the nearest parent fragment that holds one. I'll resolve it through WciDependencyProvider, keeping it lazy like MYBSeatsFragment's DeferredValueProvider, though that provider's call form is unclear to me. A test should check that the legend opens with segmentId and passengerId in the right order, and that a router held by a parent fragment is found.